The hire-hero picker and the related hero, hire and epic-gear code read a unit's type through several differently named accessors, such as getUnitId and getHero. All of these lookups should go through the single getUnitType accessor, so the code stays consistent. The front-line and back-line filtering in the picker must keep behaving exactly as it does now.

In HireHeroPickerScreen the slot loop skips heroes by class. When picking the front line it drops anything whose UnitStats.getClassInfo result equals BattleSide.BACK. When picking the back line it drops BattleSide.FRONT. Any other class shows in both. Both halves of that condition feed item.unit.getUnitId() into getClassInfo. Other places, such as HeroCard and HireConfirmListener, do the same for the aspect icon, type icon and hire request. The epic-gear listeners use gearHolder.getHero() instead, while UiIconPaths already uses getUnitType.

I am moving every caller onto getUnitType, so there is one name for the unit's type. This includes both comparisons in the picker filter, not just one of them. The filter logic itself stays as it is. I still need to confirm that getUnitType returns the same kind of value getClassInfo expects, so the class lookup gives identical results. A test should check three things: the front-line picker hides BACK heroes, the back-line picker hides FRONT heroes, and heroes of other classes appear in both.